The XML file-writing helper in LanririxXmlUtil always declares gb2312, even when the caller asks for another encoding. The bytes on disk also follow the platform default charset, so the declaration and content can disagree. Written files should honour the caller's encoding and be consistent.

Right now the write routine builds a pretty-print OutputFormat and hardcodes setEncoding("gb2312"), ignoring the encoding value already in scope (probably the method's parameter). It then hands dom4j's XMLWriter a FileWriter, which turns characters into bytes with the JVM's default charset. So there are two faults. The XML declaration names gb2312 regardless of the request, and the real bytes follow whatever default the machine has. Non-ASCII text can then be garbled when read back.

I will pass the caller's encoding to the format, and give XMLWriter a FileOutputStream instead of a Writer. With a raw stream, XMLWriter does the encoding itself using the format's encoding, so the declaration and the bytes always match. Only fixing the setEncoding call would still leave FileWriter using the default charset. The indent, newline and empty-element settings stay as they are. I still need to check what happens if encoding is null. A test should write a document with non-ASCII text in UTF-8 and in gb2312. It should check that the declaration names the requested encoding and that the file decodes cleanly with it.